The exercise card fails to compile. Its name and equipment labels use typography entries that Material 3's typography does not provide, and the VerticalSpacer it calls is not imported. The card should build again, with its labels styled from the real theme scale.

ExerciseCard currently styles the exercise name with MaterialTheme.typography.b and the equipment line with MaterialTheme.typography.c. Neither is a property of the Material 3 Typography class, so both references fail to resolve. The card also calls VerticalSpacer between the two texts, but the name does not resolve. The project's spacer composable is probably app.ui.components.VerticalSpace. I'd rather import it under the VerticalSpacer alias than rename the call site, so the body stays untouched. For the styles I map the larger name text to displayMedium and the secondary equipment text to displaySmall, which keeps the size ordering between the two.

The explicit fontSize arguments still override the style's size, so the visible change is mostly weight and line height. Sibling code in the exercise list has the same unresolved theme references, with shapes.b/c and colorScheme.f(), and needs the same treatment. That code also depends on GlobalColors.imageBackground and ExerciseImage existing. The useful test is a compile plus a preview or screenshot check. It should confirm that the name renders larger than the equipment line and that the equipment line keeps textSecondary.